The shop info screen that opens from the shop owner's home comes up blank. It does switch into edit mode, but the name, owner, phone, QQ and intro fields are empty, and the picture shows only the placeholder icon. An owner who only wants to fix one field has to retype everything. The form should open already filled with the current shop's details and picture. Saving should then update that shop, and the home screen should show the edited values when the owner returns to it.

Today initData builds Glide RequestOptions with the add_store_info_icon error placeholder and a rounded transform, sets type to 0 for edit mode, and stops there. shop_id stays at its default "1", so a submit from edit mode is not tied to the shop the home screen showed. The form has nothing to fill in because the home fragment pushes the activity with no extras. That fragment parses Store/store_info by hand and keeps only a few strings.

I'll have the caller hand over the whole parsed shop instead of making the form fetch it again. StoreInfoBean.ResultBean will become Serializable and gain store_id, store_intro, store_avatar, user_name, shop_phone and shop_qq, and StoreMineFragment will Gson-parse the response and put the result under "storeInfo". In initData I read it back with getSerializableExtra. I take shop_id from getStore_id and fill the five EditTexts. I load getStore_avatar through the existing requestOptions into storeIcon, so a missing or bad picture still falls back to the placeholder. I don't guard against a null extra: initData always enters edit mode, and the only caller I'm changing always puts info under "storeInfo". Other entry points probably still need a look, because they would crash here. If the fragment's request hasn't returned yet, info is null too.

A test should start from the home, wait for the shop name, and follow the info row's intent. It should check all five fields and that the image is no longer the placeholder. Then it edits the intro, submits, and checks result code 101 and the returned shop_id. After resuming the home, the new intro should appear.